On the home screen's recommended news list, "load more" breaks after the user leaves the app and comes back. When the main screen returns, the list shows the first page again, but pulling up for more no longer brings back the second page. It should fetch the second page again, just as it does on a fresh start. Otherwise users cannot get past the first page after switching away.

HomeFragment probably keeps a paging position for the recommended list that advances with each pull-up load-more. An existing test shows that a pull-down refresh returns the list to 20 rows, so that path probably resets the position already. When MainActivity goes through pause, stop, restart, start and resume, the list also goes back to its first 20 rows. That suggests the first page is reloaded on return, but the paging position likely keeps its advanced value. The next load-more then asks for a page past the second, and the 27-row state is never reached again. I still need to confirm exactly where the reload on resume happens and which field holds the page.

The fix I prefer is to reset the paging position wherever the first page is loaded, not only in the pull-down handler. Patching the resume path alone would leave the same mismatch for any other caller that reloads page one. The test should seed 25 news items and build MainActivity through an ActivityController so it can be cycled. It should check for 20 rows, then 27 after a pull-up. After the full lifecycle round trip it should check for 20 rows again and 27 after another pull-up, which confirms that the second page really is fetched again.